Section types come back from the settings as plain strings, so every screen that branches on them, such as the short classic login deciding whether to offer skipping, compares text by hand. A misspelled type compiles and silently takes the wrong branch. Section types should be a fixed, checked set of values.

Today the short classic login fragment reads `Settings.getGbsettingsSectionsType(mSectionId)` into a `String` and hands it to `showSkipButton`, which the superclass `UserLoginFragment` defines. The settings lookup is moving to return the enum `SettingsConstants.ModuleType`. Callers can then compare with `==`, as the new `HomeBaseActivity.goToSection` does against `ModuleType.CLICKTO`. That means this fragment no longer compiles with a `String` local. I could convert back with `name()` and keep string checks. But that keeps the fragile comparisons the change is meant to remove. So I retype the local and import `SettingsConstants`.

The long classic login fragment already has the same edit. `showSkipButton` in the superclass probably has to take the enum as well, and I still need to check it and every other caller of the lookup. I also need to check what the lookup returns for an unknown or missing type, possibly null. A test should confirm the skip button's visibility for each section type is unchanged.